The personal certification screen gets its list display wrong. When there are no certifications, the list stays visible and the empty-state image does not appear. After certifications are added, the empty image can stay on screen. Separately, after the fragment is destroyed, reopening the screen can return that dead instance. The screen should always match the stored data and recover cleanly after being destroyed.

`newInstance()` caches a static `certificationFragment` and hands it back on every call. Nothing ever clears that reference, so after the system destroys the fragment the cache still points at a dead instance, and later calls return it. I plan to override `onDestroy` and null the static field, but only when it still refers to `this`. Another instance may already have been cached, and an unconditional clear would throw that one away. The javadoc then needs to say the instance is reused until it is destroyed.

In `resetData`, visibility currently hinges on `listView.isShown()`. It only ever makes the list visible and never touches `image_empty`. I'll base it on `certs.size() > 0` instead and set both views every time: list shown and image gone when there is data, the reverse when it is empty. A test should check both views after reset with zero items and with some items, going in both directions. It should also confirm that `newInstance()` returns a fresh fragment once the cached one has been destroyed.